Pinching in on the home screen can scroll the pages. As the fingers close, the scale gesture ends before they lift, and the rest of the touch is handled as a one-finger drag. The page shown then slides or flips. A touch that a second finger joins should count as a two-finger gesture from start to finish, and the pages should stay where they were.

Today PagedView decides whether to drag from the first pointer's x. In onInterceptTouchEvent, an ACTION_MOVE sets mIsBeingDragged once mTouchState is 0 and the x distance from mDownX passes mTouchSlop. In onTouchEvent, dx is always ev.getX() - mDownX. During a pinch, something probably holds mTouchState non-zero while the scale detector runs, but that detector ends as the span shrinks below its least span. After that, the remaining moves look like a one-finger drag, and a pinch in moves the first finger far enough to drag. A pointer count check on each event is not enough on its own, because the state has to last until the next ACTION_DOWN even after a finger lifts.

So I'll keep a sticky flag, mTwoFingers. It is cleared on ACTION_DOWN and set once any event has more than one pointer. I compute it at the top of both onInterceptTouchEvent and onTouchEvent, since either one may see the events first. The intercept refuses to start a drag while the flag is set. onTouchEvent uses a dx of 0, so the pages stay put and presumably settle on the current page at the end. A drag that began before the second finger came down also collapses to dx 0. A test should pinch in from gap 600 down to 100 on page 1, with 21 apps installed. It should check that the scroll x never moves from its start during the gesture and that the current page is still 1 afterwards.